The payment plan grid screen crashes when it receives an empty list of plans. It tries to mark a default plan, read that plan's basic-function text and read its Google Play extra period before checking that any plan exists. There is a second problem: when the user switches to a plan with no Google Play extra period, the extra-period text from the previous plan stays on the payment method. With no plans, the screen should open without crashing. Extra-period text should match the plan that is selected now.

Setting up the plan list brings an out-of-range `selectedPlan` back to 0. It then calls `mDataset.get(selectedPlan)` with no guard in three places: to call `setSelected(true)`, to build `basicFunction`, and to test `mGooglePlayExtraPeriod` while building the Google Play `PaymentMethod`. When `mDataset` is empty, resetting to 0 does not help, because index 0 does not exist, so the first `get` throws. I guard each of these three reads with `mDataset.isEmpty()` rather than returning early from the method. That way the adapter is still created or notified, and the basic-function view and payment methods are still set up. For an empty list, `basicFunction` becomes an empty string, so the `TextUtils.isEmpty` check takes its existing branch for that case. The Google Play method simply gets no extra period.

The other problem is in the code that runs when the selected plan changes. It sets `currentMethod.extraPeriod` only when the new plan has an extra period, and otherwise leaves it alone. A value from an earlier plan therefore lingers. Adding an else branch that clears it to null keeps the displayed method in step with the current plan.

The same unguarded `get` on the default plan appears in `PaymentPlanActivity` and `PaymentCoinsActivity`, so I put the same emptiness check on `setSelected` there too. Any other place that indexes `mDataset` by `selectedPlan` probably needs a look. Tests should cover three things: setup with an empty dataset does not throw and leaves the basic-function text empty; a populated list still marks the default plan as selected; and moving from a plan with an extra period to one without clears `extraPeriod`.